Several fragments, including the forgot-password screen, call the Fragment and view-binding APIs through short, cryptic method names such as X4, Q4, w and R3, where the standard AndroidX names are expected. The code is hard to read and review, and it is unclear which lifecycle callback is being overridden. I want these screens to use the standard Fragment and ViewBinding methods throughout, with no change in behaviour. Reset-password navigation, keyboard hiding, dependency injection and the destroy-time hook must keep working as they do today.

Today ForgotPasswordFragment passes the reset-password bundle through resetPasswordFragment.X4 and builds AppModule from Q4(). It hands binding.w() to ColorResolver.hideKeyboard and also returns it from onCreateView. It runs navigateToReset on the UI thread through Q4(), and it overrides R3, calling super.R3() and then presenter.showProgress(). From how they are used, these probably map to setArguments, requireActivity, the binding's getRoot, and the onDestroy callback. Nothing about the names says so, which is the problem.

I am switching each call to the standard name: setArguments(bundle), requireActivity(), binding.getRoot(), and an override of onDestroy() that calls super.onDestroy() and keeps the same body. Renaming in place is better than wrapping the odd names in helper methods on BaseFragment. Helpers would add an indirection layer and keep the unclear names alive. With the real method names, @Override on onDestroy also lets the compiler confirm it really overrides the framework callback. The other fragments need the same treatment: ExerciseValuesEditFragment, WorkoutFeedbackFragment, MidaZoFragment and more. There the same pattern also covers getArguments, requireContext, getResources, setEnterTransition, show on dialog fragments, and back-press registration through getOnBackPressedDispatcher().addCallback with getViewLifecycleOwner(). BaseFragment and any other subclasses still need a look for leftovers.

A test should check three things. Submitting the email, or pressing the IME done action, hides the keyboard on the root view. close() navigates to the reset screen with the model under "checkOtpCodeKey" in the arguments. onCreateView returns the inflated root. Destroying the fragment should still reach presenter.showProgress().